The month calendar widget settings screen still uses the old names for the theme callback, the stored month date and the widget redraw helper. It should follow the renamed shared APIs so it builds again and keeps restyling and redrawing existing widgets correctly.

Today the activity overrides onInsetsChanged(Theme), calls super, and forwards the theme to skinController.onThemeChanged. When an existing widget is saved, it reads NotePreferences.getCalendarMonthDate(), writes the record through CalendarWidgetDao.updateWidget, and then calls WidgetUpdater.updateWidgets for CalendarMonthWidgetProvider. The shared base activity, NotePreferences and WidgetUpdater are probably being renamed to onThemeChanged, getWidgetLastMonthDate and broadcastWidgetUpdate. If so, the @Override no longer matches anything and the other two calls will not resolve. The week settings activity needs the same edits, using getWidgetLastDate.

I am keeping the logic exactly as it is and only switching to the new names. The DAO write still has to happen before the redraw request, so the widget reads the fresh record. I still need to confirm that getWidgetLastMonthDate returns the same stored value the old getter did. A test should check that saving an existing widget stores the skin, alpha, text size and month date, and only then asks for a redraw of that single widget id. It should also check that a theme change reaches the skin controller.